The available-resource fragment keeps references to its bound views after its view is destroyed, for example when it goes to the back stack. This leaks the old view hierarchy and risks touching stale views. The fragment should release those bindings when its view goes away.

Right now onCreateView in AvailableResourceFragment inflates the layout and calls ButterKnife.bind(this, view), but it throws away the return value. Fragments outlive their views. When the view is torn down, the @BindView fields keep pointing at the old widgets until the next onCreateView rebinds them. That holds the whole dead hierarchy in memory, and it lets anything that runs in between, such as a callback from the assign request or the progress dialog flow, write to views that are no longer on screen.

ButterKnife returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind() in onDestroyView after super. Then I'll null the field so a second call or a missing bind does nothing. The null check also covers the case where onCreateView never reached the bind call. Clearing the views in onDestroy instead would be too late for back-stack transitions.

Once unbound, the @BindView fields are null, so any async code that touches them after the view is destroyed probably needs a guard. I still need to check that. A test should recreate the view, or destroy it and then read a bound field, and confirm it is null rather than a stale widget.